The composable content class behind the document editor's dropdown dialogs and list rows refers to types that no longer match what its callers give it. The project passed in for the dialogs, the per-row records in two of its branches, and the menu action and dialog-content helpers all go by stale names. The build breaks, or a cast fails at runtime when the dialogs or those rows are shown. I want the class to line up with the types the rest of the editor uses, so the dialogs and rows render as before.

This class keeps its captured values in untyped fields (capture0 to capture4, and captured0 to captured4 in the later switch) and casts them back in each branch. For the dialogs branch, switchId 9, the constructor takes two MutableState2 visibility flags, a DocumentEditor, a Context and a third object typed as IconState. dialogsContent casts capture0 back to IconState. It then opens two Menus.dropdown calls whose content is built with ActionNode.lambda around a DialogContentLambda. The row branches remember a MenuAction built from editor, id, target and expanded, with a trailing 0 for the first action and 1 for the destructive one. Cases 3 and 4 of the switch cast their captures to Item2, SubLauncher and TaskContext.

The trouble is that those names no longer describe what actually flows through here. The object for the dialogs is a Project, and the nearby screen code already works with Project for editor content. The other stale names have counterparts too: the action class is ActionTask5, the records in case 3 are PushTask, case 4 holds an ItemPair and a SubProject, and the content helper is ContentLambda wrapped with ComposeUtils.composableLambda, the helper other screens use. Because the fields are Object, a mismatch may not show up at compile time at every site. A cast to the wrong class only fails with a ClassCastException when the branch runs, which is worse than a build error.

I'll retype each declaration and cast in place rather than add conversion shims or adapter objects. The captured values already are the right objects, so converting them would only add indirection. I'll keep the local name iconState for now so this stays a pure type alignment. Renaming the variable can follow separately. I'll leave the composable group keys, 1658266394 and 966032643, unchanged so group identity in the composition stays stable. The dropdown arguments, the dialogToken background, and the 48 and 1916 flags stay exactly as they are.

There are edge cases to watch. The remembered actions must keep their 0 and 1 discriminators, since those select the normal versus destructive behaviour inside the action class. The changed checks on editor, id and target stay as they are, so recomposition caching doesn't shift. The second dropdown passes context and a trailing 10 to the content lambda, and the first does not. ContentLambda therefore needs both constructor shapes, (editor, project, state, state) and (editor, context, project, state, int), and that still needs a look in that class. ActionTask5 likewise has to accept (editor, id, target, expanded, int).

Beyond this file, every call site that builds this class with switchId 9 has to pass a Project in the third position. Whatever builds the case 3 and case 4 instances must put a PushTask, ItemPair and SubProject into the matching capture slots. I'll grep for the old names to make sure nothing else still expects IconState, MenuAction or DialogContentLambda here.

A test should build the dialogs variant with a real Project and both visibility states. It should toggle each state and assert that the matching dropdown renders its content without a cast failure. For the row branches, it should check that the first action and the destructive action each trigger their own behaviour, and that cases 3 and 4 render with the new record types in their slots.